The test helpers have started to drift apart. The masked-events audio test keeps its own private way of handing the engine a list of strings. Another test class already does the same job. TopoMapJobsTest binds list rows with its own copy of logic that RegionJobsTest also has. MapJobsTest sets a private static field by hand through reflection. I want each of these jobs done in one place and shared across the tests, so that a change to how the engine hands out lists, or how rows are bound, only has to be made once. The tests should behave exactly as they do now.

Right now MaskEventsAudioJobsTest has its own private varargs `strings(String...)`. It builds a `StringArray`, skips null items, and returns `Engine.address(array)`. The stubs use the null-skipping to express "empty list": `listClassesInCategory` passes null when the category isn't "huts", and `listSearchableClassAttributes` passes null when `searchable` is false. `Shapes` already has an almost identical helper that takes a `List<String>` and adds every value. It is private, though, so the test could not reuse it.

I'll make `Shapes.strings` package-visible, give it a short doc comment, and delete the local copy along with its `StringArray` import. The callers have to change shape. Instead of the null sentinel, each one passes `List.of("Hut")` or `List.of()`, and likewise `List.of("category")` or `List.of()`. The enumeration values become a `List.of` of the three strings. This keeps the result the same: the conditional now picks an empty list in the cases that used to give a single null, and a null was never added. `List.of` rejects nulls, so that sentinel style can't slip back in. Inlining the array-building in each stub would also work, but it would keep the duplication I'm trying to remove.

The same cleanup applies elsewhere. RegionJobsTest's `rows(RecyclerView)` loses `private`, so TopoMapJobsTest can drop its own `row(list, position)` and build its text list from those shared rows. The delete click then goes through `RegionJobsTest.rows(list).get(0)`. Whether RegionJobsTest's version binds rows the same way as the removed helper, which created a view holder with view type 0, still needs a look. In MapJobsTest, the three-line manual reflection on `sTasks` becomes a single `ReflectionHelpers.setStaticField` call. The existing tests are the check: search, category and attribute filtering should still show the same results, and the region delete flow should still empty the list.